The anchor camera screen crashes in two cases. One is when it opens before the live details have loaded. The other is when a lottery update arrives as "saved" but carries no lottery info. The strip of recommended goods, which holds at most three items, can also show the wrong products, or record positions that do not match the goods list the anchor actually sees. The screen should survive missing data, and the recommended strip should reflect the on-screen goods list.

During view setup, the name label reads mLiveDetailsBean.getLive_user() without checking mLiveDetailsBean itself. If the details have not arrived yet, that is a null dereference. I'll guard the bean as well as the user, so the name is simply left unset until it can be filled. In the lottery handler, the isPublished == 0 branch calls info.getLl_id() unconditionally. Yet the code just below already returns early when info is null, so a null info is clearly expected there. I'll add info != null to that branch condition. Saving with no info then leaves mLlidInt unchanged instead of crashing. The other branch, which clears liveWinningBeanList, mLotteryBean and mLlidInt, still runs whatever info is. The comment above the early return talks loosely of "state changes", and only the clearing now applies when info is null, so I'll reword it to say that.

For the recommended goods, the loop reads getIs_rec() from mList and stores the index i in mRecGoodsPosList. Those positions are probably meant to index mLiveTakeGoodsBeansList, the list behind the visible goods. I'll iterate and pick from that list so the items and positions agree. The enclosing check still tests mList != null, and I need to confirm whether mLiveTakeGoodsBeansList can be null at this point. Tests should cover three things: opening the screen with null details, receiving a save with null info while keeping mLlidInt, and recommended positions matching the items in mLiveTakeGoodsBeansList with the three-item cap respected.